GuaGuaActivity posts its events through an unclear alias class, c_2, using the one-letter calls l and o. This hides that these are ordinary and sticky EventBus posts. Readers should be able to tell plainly what is posted and how, with no change in behaviour, matching the neighbouring views and activities.

Right now GuaGuaActivity imports i.b.a.c_2 and makes two calls on c_2.c(). After a card result arrives, l(EventUtils()) follows bindCardInstance. After the result dialog is shown, o(PriceCount(totalCoins, valuation)) follows. In the files changing alongside this one, the same c_2.c().o(...) pattern becomes EventBus.getDefault().postSticky(...), so I read c() as the default bus and o as the sticky post. I take l to be the plain post, which I still want to confirm against how c_2 is defined. The change itself is to import org.greenrobot.eventbus.EventBus, use post for EventUtils and postSticky for PriceCount.

Keeping sticky for PriceCount is the important part. Subscribers that register late, such as headers showing the coin balance, probably depend on picking up the last value. Turning it into a plain post would quietly change what they display. The f.m.a.c.b import is outside what I'm changing here. A test should check that EventUtils is delivered as a normal event and that PriceCount stays sticky with totalCoins and valuation unchanged.